When the "encrypt_for_tel" preference is "1", the phone number in the register request must be encoded through the project's shared string codec rather than the older standalone helper. That way registration produces the same mobile-tel value as the other screens that now use that codec.

Right now FzzqRegisterView builds the register request and, when the preference "encrypt_for_tel" equals "1", sets the mobile number through the static EncryptUtils.encrypt(phone). It then sends the request with the "wt" parameter set to "true" and returns. The other screens are moving to a single StringCodec instance for this kind of value. Keeping EncryptUtils here would leave registration on a separate path whose output may not match what the server now expects. So I swap the import and call StringCodec.instance.encode(phone) at the same spot.

I leave the preference check, the "wt"/"true" parameter and the early return as they are. Only the transform changes. The non-encrypted branch still sends the plain number. I should check whether any other caller still uses EncryptUtils before anyone deletes it. A test should confirm that with the flag set, setMobileTel receives the codec's output for a sample phone, and with the flag unset, it receives the raw number.